Resolving a constant by name breaks when that name is a prefix of another constant's name, for example "FLD_ID_TYPE" versus any "FLD_ID_TYPE..." field. The lookup then rejects a valid constant. If reflection fails, it throws NullPointerException. Each existing constant should resolve on its own, and an unknown name should be rejected cleanly.

Right now this code calls getConstantValues(constant), which matches field names by prefix. It then rejects any result whose size is not exactly 1 with an IllegalArgumentException built from SystemLog2.clientFormat(3, 4182). So a legitimate name like "FLD_ID_TYPE" stops working as soon as a longer constant sharing that prefix exists. Also, when reflection fails, getConstantValues returns null, and the size check throws NullPointerException instead of the intended error. I could tighten getConstantValues itself, but other callers probably rely on its prefix behaviour, so I'll leave that method alone and look the field up here by exact name with Constants.class.getField(constant).get(null).

I'll collect the value into a local Vector and swallow any exception. A missing field, or a failed access, leaves the vector empty, and that falls through to the existing size check and the same IllegalArgumentException. No other code needs to change. Tests should check three cases. A name that is a prefix of another constant's name resolves. An unknown name throws IllegalArgumentException rather than NullPointerException. A name that exists only as part of a longer name is rejected.